Each screen that talks to the door-service server (sign-in, log-in, sharing, sharing roles, log) keeps its own Volley request queue. The app ends up with several queues, each holding dispatcher threads that never stop. All of them should share one queue for the app's lifetime.

Right now SignIn, LogIn, SharingActivity, SharingRolesActivity and LogActivity each declare the same static RequestQueue field and a lazy requestQueue() helper. Each copy is static only within its own class. So a user who visits every screen creates up to five queues, and each queue's threads keep running. The copied comments even warn about this cost. All five classes extend LockingActivity, which already holds shared things like apiUrl. That makes it the natural home for one static queue and one lazy protected requestQueue() method. Making the field private stops a subclass from reading or assigning it directly.

In SignIn I delete the field, the helper and the RequestQueue import. Calls to requestQueue() should then resolve to the inherited method with no other edits. I still need to check whether the Volley import is used anywhere else in SignIn. The lazy initialisation uses getApplicationContext(), so the shared queue does not hold on to any single activity. A test should check that requestQueue() returns the same instance when called from two different activity subclasses.